The trophies grid lists each trophy's sticker, title and coin reward, but tapping a row does nothing. A tap on a trophy row should show that trophy's sticker over the screen, so users can see it properly instead of only as a small thumbnail.

Right now TrophyAdapter's onBindViewHolder fills in the title, the coin text and the Glide-loaded image, but sets no click listener on holder.itemView, so rows don't respond to taps. I want to attach a listener per row that carries the bound trophy and the row view, and that shows the sticker over the row's activity. The row root becomes a dedicated AddressFormView (a LinearLayout), so the item_trophy layout probably needs its root changed to that class. Otherwise the cast of holder.itemView fails at bind time.

The sticker dialog's dismiss handler, DismissClickListener, has been typed to ShareDialogClickListener only. I'm widening its field and constructor to View.OnClickListener so the new trophy listener can open the same dialog and still be dismissed through it. A test should check that binding a row installs a click listener, and that tapping it shows the sticker for that exact trophy, not one from a recycled row.